The HUD settings screen still exposes its loading overlay through the old wait-background binding type. Other settings screens, such as car icon, social login, alarm and camera, are moving to a single shared binding for the progress overlay. The HUD screen should expose its progress area under that same shared type, so callers handle the overlay the same way on every settings screen.

Today AirSettingHudBinding declares progressArea as a CommonLayoutWaitBgBinding. It takes that type in its constructor and builds it in bind() with CommonLayoutWaitBgBinding.bind on the included view. The rest of the settings bindings are being moved to ProgressAreaBinding for the same include. SettingCameraBinding already uses it. SettingCarIconBinding, ActySettingSocialLoginBinding and AlarmSettingBinding are switching to it. Leaving the HUD screen on the old type would keep two binding types for one overlay, and shared helpers that accept the progress binding could not take this screen.

The fix is narrow. I change the field type, the constructor parameter and the bind call, and I update the inline comment so it names ProgressAreaBinding next to SettingMainRowTitleBinding. rowTitleDevice keeps SettingMainRowTitleBinding, which is the type the camera screen is moving its row titles to. I could also rename fields such as searchBar, as the alarm and car icon bindings do, but this class already uses searchBar, so nothing else needs to change here. The lookup and the missing-id handling stay as they are. I still need to check that ProgressAreaBinding exposes the inner views the HUD fragment uses on the overlay, probably the wait-background children. Any caller code typed against CommonLayoutWaitBgBinding also needs updating. A test should inflate the HUD layout, bind it, and confirm that progressArea is a ProgressAreaBinding whose root is the included view.